The accessor for a ship's galactic map cell on `ShipData` is named `getOffset()`. The name says nothing about which coordinate it returns, and it is easy to confuse with the in-system cell. Rename it so callers read clearly as the galactic cell, with behaviour unchanged.

`ShipData` has a method `getOffset()`. Its own doc comment calls it "The galactic cell", and `ShipDesign` and `Drone2` build it from `getGalacticX()`/`getGalacticY()`. Beside it sits `getGridSize()`, which actually returns the cell inside the system. Neither name matches what it returns. In this processor, the fleet grouping by post-move cell and the starting cell for a galactic move both call `getOffset()`, and a reader has to check the implementation to be sure it means the galactic hex. I'm renaming it to `getGalacticCell()` on the interface and both implementations. I'm not adding an alias, so no caller keeps using the vague name.

Every call site has to move in the same step or nothing compiles. That covers `SystemView`, `PathFinder`, `RippleMover`, `GenericAi` and the test fixtures and tests, plus this file. The change is a pure rename, so map keys and move logic behave identically. The existing tests that assert galactic cells after a move should pass with only the method name updated. `getGridSize()` is just as misleading, but I'm leaving it for a separate rename.